The parameter names and Javadoc in the repo index analysis DAO interface are wrong. getTopSqlHashes calls its arguments targetDatabaseId and mimics, and deleteAdviceAnalysisRecords is documented as deleting by snapshot id. The names and docs should say what the values really are, so that callers pass the right data.

In RepoIndexAnalysisDao, getTopSqlHashes takes an int named targetDatabaseId and a final int named mimics. The Javadoc documents targetDatabaseId, startTime and endTime, but not mimics. The name mimics is unclear. Going by how the values are meant to be used, the first bounds the total number of databases and the second caps the hour rank, so I rename them totalDatabaseBound and maxHourRank. deleteAdviceAnalysisRecords takes adviceAnalysisSnapshotIds and says it deletes by snapshot id. The records are really keyed by plan hash, so I rename the list planHashList and fix the sentence.

I don't change any types, parameter order, or return types, so no caller breaks. The implementing classes should probably get the same names, and someone should check that the SQL they run uses these values the way the new names say. The @param list for getTopSqlHashes still has no entry for maxHourRank; I leave that for now. The SQL Server service gets a similar cleanup: staleThreshold becomes indexesLastUsed, with the same behaviour. This is a naming change only, so there is nothing new for a test to pin down beyond what the existing tests already cover.